The Moshi adapter for MediaContainer is hard to read and review. Its imports and type references use short, unclear names like h_2, k_2, u_2, r_2, y_2 and c_2, so nobody can tell at a glance which is the adapter, the reader, the writer or the error helper. I want the file to use the library's real type names while behaving exactly as it does now. That means the same field order, the same defaults, and the same errors for nulls and missing fields. This matters because the adapter parses saved queues, and it has to be safe to maintain.

The adapter reads a MediaContainer from JSON. It uses an options table in the order tracks, type, featured, offline, id, and that order drives the index switch. Offline starts as false and id as "-1000000" when the JSON leaves them out. An explicit null for any of the five fields throws at once through the c_2.B helper, even for id, whose adapter is called nullable. After the reader's end-object call, a missing tracks or type throws through c_2.s. On the write side, a null MediaContainer throws a NullPointerException that tells callers to wrap the adapter in nullSafe(). All of that is fine. The problem is only that every type involved has an unclear name.

From how each name is used, I can work out what it is. u_2 is passed in and asked for adapters, so it is Moshi. h_2 is the adapter base class, JsonAdapter. k_2 is the reader, and k_2.b_2 is its Options. r_2 is the writer. y_2.m builds the parameterized List<QueueItem> type, so it is Types.newParameterizedType. c_2.B and c_2.s build the unexpected-null and missing-property exceptions, which are Util.unexpectedNull and Util.missingProperty in the Moshi internal package. I will swap each import and each type reference for the real name. The rename must stay one-for-one: every new name has to resolve to exactly the class the old one did. I still need to check that these names resolve in this build.

I am deliberately not renaming the short method names: moshi.g, the overrides c and m, reader.d, and JsonReader.Options.a. These are calls on, or overrides of, the library's members as this build exposes them. Renaming them here could break the overrides or the calls, and it goes beyond a type-name cleanup. Keeping them makes the change purely about readable types. It also leaves behaviour untouched.

The edge cases I must not disturb are these. The explicit-null id must still be rejected rather than defaulted. Missing tracks or type must still fail only after the whole object has been read. Featured and offline must still share the Boolean adapter. The list adapter must still be built from MutableList with QueueItem as its element type. The error text for a null write must stay the same. Because only types change, none of these paths should move. I will check each when block against the old one anyway, so that each index still feeds the same field.

Other files are getting the same treatment, for example the work foreground updater, the download notification builder and the PGS decoder. Any Kotlin or Java that refers to this adapter by its supertype probably needs nothing new, since JsonAdapter should be the same class as h_2. I still want to look for callers that spell out h_2<MediaContainer> and update them together with this file. One small hazard is that Util is a common simple name. In this file only the Moshi one is imported, so there is no clash.

A test should pin down the behaviour, not the names. It should cover:
- a full round trip of tracks, type, featured, offline and id;
- a payload without offline and id that comes back with false and "-1000000";
- an explicit null id that throws instead of defaulting;
- a payload missing tracks or type that throws the missing-property error;
- a null passed to the write method that throws a NullPointerException.

If all of these pass both before and after, the rename has kept the adapter's behaviour.